Several screens show the same list of courses: the course record screen, the already-studied lists for students, and the communion fragment. Each one builds its own inline adapter, with identical row binding (cover image, name, type, date and time range, student name, status text) and an identical click handler that opens the course detail screen with the course id. Any fix or tweak to a course row has to be copied into every place, and the copies can drift apart. I want one shared course-list adapter so every screen binds and opens course rows the same way.

Right now `CourseRecordActivity.initView` builds an anonymous `CommonAdapter<CourseListBean.CDataBean>` on `R.layout.item_course_list_layout`. Its `convert` loads `getHead_img()` into `cover_image` and sets `course_name`, `course_type` and `name`. It sets `time` from the date plus start and end times, and `course_status` through `CourseTabFragment.getStatusText`. Then `initEventAndData` adds a `MultiItemTypeAdapter.OnItemClickListener`. That listener puts `dataAll.get(position).getC_id()` under the key "cid" in a Bundle and starts `ClassCourseDetalisActivity`. Its long-click returns false. `AlreadyStudyCourseListActivity`, `MyStuAlreadStudyCourseFragment` and `CommunionFragment` carry the same block almost word for word, differing only in which context they pass.

The cause is plain duplication. Each screen holds the adapter as a raw `CommonAdapter` field and has to repeat both the binding and the navigation. I'm pulling all of it into a `CourseListAdapter` in `com.galtalin.renyi.adapter`, built from a context and the data list. The click-to-detail behaviour moves inside it too. Callers then only construct it and pass `dataAll`, which they keep owning and mutating. I could have moved only `convert` into a subclass and left each caller to wire its own listener. But the listener is just as identical, and keeping it per-screen would keep the duplication that causes the drift. None of the screens needs a different destination or any long-click handling.

The adapter has to look up the item from its own data at click time instead of using a captured outer list. It also needs an Activity-capable context to call `startActivity`. `getActivity()` from the fragments and `this` from the activities both satisfy that. It should keep using the "cid" key so `ClassCourseDetalisActivity` still reads the id it expects. Each caller then loses its now-unused imports: `Intent`, `Bundle` where it was only used for navigation, the recyclerview `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder`, and `CourseTabFragment` or `ClassCourseDetalisActivity`. In `CourseRecordActivity`, `Bundle` stays because `android.os.Bundle` is still imported. `CommunionFragment` still keeps `CommonAdapter` for its `tabAdapter`, so only its course adapter changes there. The paging scroll listeners and `getCourseData` stay as they are.

A test should bind one `CDataBean` and check each text view and the combined "date start-end" time string. It should also check that tapping a row at a given position starts `ClassCourseDetalisActivity` with that row's `c_id` under "cid". It is also worth checking that, after the list grows through load-more, a tap on a late row still resolves to the right item.